When the branch dashboard stays open through a second ERP sync, the loan outstanding figure and the overdue-to-outstanding ratio can come out wrong once the figures are delivered again. They should show the same values after the resync as before, 196000 and 3.88% on the test data, because branch staff read these numbers straight off the dashboard.

The dashboard fills loanOsAmntId and totalOdOsRatioId from queries over the loans of status 1, 3 and 5. On the test data that comes to 172,600 + 9,900 + 13,500 outstanding, with 1,600 + 6,000 overdue. After the first sync these read 196000 and 3.88%. A second ERP sync while the activity is open makes each figure's query deliver its value again. My guess is that the ratio, or the running sum behind it, builds on the earlier delivery rather than being worked out fresh each time. So a repeated value could be added twice or compared against a stale total. I still need to check exactly where the dashboard keeps these partial values.

This change only adds a regression test in the Robolectric dashboard test class. Other project files may be changed alongside it. The test opens the dashboard on an ERP-synced home and waits until both figures read right. It then runs Host.erpSync on the home again and dismisses the "Sync completed." dialog through ShadowDialog. Next it idles for about two seconds so any repeat deliveries can land. Last it asserts that both views still read 196000 and 3.88%. Checking for values that stay the same, and not just for values that show up once, is what pins down the repeated delivery.